The hand-written Moshi adapters across feature modules use a `JsonUtils` helper, imported from inconsistent packages (`json`, `jsonutil`, `jsonutils`, `util`). They should all use Moshi's own `Util` for null and missing-property errors, so the adapters share one consistent source for these errors.

Right now `ArticleCommentsResponse_DataJsonAdapter` reads `screen_data` through a nested adapter. An explicit JSON null throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` the moment it is read. An absent key throws `JsonUtils.missingProperty(...)` only after `endObject`, when `Data` is built. The helper comes from `json.JsonUtils`. Sibling adapters import a class with the same name from `jsonutil`, `jsonutils` or `util`. That scatter of near-identical helpers is the real problem, and the fix is to point every adapter at `com.squareup.moshi.internal.Util`. I'm not unifying on one of the local helpers, because Moshi's `Util` is what its own generated adapters already use.

Only the import and the two call sites change. Both throws stay at the same points in `fromJson`, so the null-versus-absent timing stays as it is. The same swap is needed in the other adapters, probably more than the ones I've touched so far. After that, whether the old helper packages are still referenced needs a look. A test should pin down that a null `screen_data` and a missing one each still throw a `JsonDataException` naming both names.